The Spell menu screen (SpellsThreeOpts) still draws its top-bar back arrow from the Material icons library with an empty content description. Its icon should match the back arrow used on the other game screens: the app's own drawable, a screen-scaled size, the theme's onSurface colour and a proper accessibility label. This lets the Spell screens compile and return to the build.

Right now SpellsThreeOpts puts an Icon with Icons.AutoMirrored.Filled.ArrowBack and contentDescription "" inside the IconButton that calls navController.navigateUp(). That pulls in the material icons dependency, gives screen readers nothing to announce, and keeps a fixed default size, unlike the rest of the UI, which sizes with sdp. SpellsCapOptScreen is moving to painterResource(R.drawable.arrow_back_24) with R.string.icon_arrow_back, 20.sdp and onSurface tint. I'll do the same here so the Spell menu matches, and drop the two icons imports.

I'll put the icon in a small private composable instead of inlining it, because the inline version in SpellsCapOptScreen is a long, awkward expression, and a named helper keeps the top-bar block readable. The button's onClick and alignment stay as they are. painterResource, stringResource, MaterialTheme and sdp must resolve in this file, so I'll check they are imported. The nav graph is also dropping its issue 11 comment-out of these screens, so this file has to compile. A screenshot or semantics test should check that the back button exposes the icon_arrow_back description and that tapping it still navigates up.